If a new file is handed to the sending loop via setFile just as the previous file's final acknowledgement arrives, the loop discards it and sits idle. A file queued at that moment should stay queued and be sent, not silently dropped.

Right now the network thread reads soubor, calls prijmutiPotvrzeni on it with the received text, and if that reports the final acknowledgement it sets soubor to null. setFile runs on another thread, probably the UI, and just assigns the field. If setFile lands between the acknowledgement check and the null assignment, the new file is overwritten with null. The outer else then idles until someone calls setFile again, so the user's request quietly disappears.

I'll take a local reference to soubor before the check. I'll clear the field only if it still holds that same object, and do the compare-and-clear under the instance lock. setFile becomes synchronized on the same lock. Using a local also means the field re-read can't give a different object mid-call. A test should make setFile replace the file between acknowledgement and clearing, then check the new file survives, while a plain final acknowledgement still clears it.